The EMS integration's request and response types are scattered across the generic `pojo.dto.ems` and `pojo.vo.ems` packages. Their suffixes are inconsistent: `Dto`, `ResponseDto` and `VO` are mixed. That makes it hard to tell which classes model the EMS API contract and which are ordinary application objects.

We want the EMS-facing request and response classes grouped in one dedicated EMS business area, with consistent request/response naming. The controller, the service interface and its implementation, and the request helper should all use those types.

HTTP endpoints, paths and payload content must not change for callers.

Today `EmsMedicalController` exposes `createOrder`, `queryFreight`, `queryOrderDetails`, `cancelOrder`, `queryOrderLogistics` and `bindMailCode`. Each one wraps a type from `com.eltavel.pojo.dto.ems` in `BaseResponse`:
- `EmsCreateOrderResponseDto`
- `EmsQueryFreightDto`
- `EmsQueryOrderDetailsResponseDto`
- `EmsCancelOrderResponseDto`
- `EmsQueryOrderLogisticsResponseDto`

`cancelOrder` also takes `EmsCancelOrderRequestBusinessVO` from `pojo.vo.ems`. The same DTOs flow through `IEmsMedicalService`, `EmsMedicalServiceImpl` and `EMSRequestHelper`. The helper hands the class literal to `emsApiProxy.callApi` to deserialize the EMS reply. So these are really EMS wire-contract types that happen to sit in general-purpose packages next to the medical-side VOs. The naming doesn't help either: one response type is called `Dto` while its siblings are `ResponseDto`.

I plan to move the EMS contract types into a dedicated `business.ems` area, with responses under `resp` and requests under `req`, renamed to a uniform `Resp`/`Req` style. On the controller that means:
- `EmsCreateOrderResp`, `EmsQueryFreightResp`, `EmsQueryOrderDetailsResp`, `EmsCancelOrderResp` and `EmsQueryOrderLogisticsResp` become the generic arguments of `BaseResponse`.
- The cancel endpoint takes `EmsCancelOrderRequestBusiness`.

Method bodies stay the same. Only types change, and the service calls are identical. I'm deliberately leaving `EmsCreateOrderRequestBusinessVO`, `EmsQueryFreightBusinessVO`, `EmsQueryOrderDetailsVO` and `EmsMailCallBackMedicalVO` where they are, because they're the application's own inputs. The cancel request is the exception: the service interface documents that cancellation has its own request and response types, unlike the query calls, so its request travels with the rest of the cancel contract.

I considered keeping the old classes as thin subclasses or deprecated shims so other code would keep compiling. I'm not doing that. It would leave two names for every type, and the helper's `callApi(..., X.class)` lookups could quietly end up deserializing into the old class. A clean rename makes the compiler surface every remaining reference.

The main risk is payload shape rather than compilation. `EMSRequestHelper` serializes requests with fastjson and parses responses into these classes by class literal. The moved classes must keep exactly the same field names, types and any JSON annotations, or EMS replies will deserialize with silently null fields. The controller's JSON output to callers depends on the same fields.

The mail-infos VO becomes a nested `EmsCreateOrderReq.EmsCreateOrderMailInfos`. It needs to be a static nested class with a no-arg constructor so `BeanUtils.copyProperties` and fastjson can still handle it. `EmsCancelOrderRequestBusiness` must keep whatever validation constraints the old VO had, since the controller applies `@Valid` to it. Swagger model names will change with the class names. That is probably acceptable, but it's worth a check with anyone who generates clients from the spec.

Beyond this controller, the same swap has to land in several places:
- `IEmsMedicalService` signatures
- `EmsMedicalServiceImpl` imports and local types, including `EmsQueryOrderMailNoInfoDto`, `EmsCancelOrderRequestVO`, `EmsCreateOrderRequestVO` and `EmsMailCallBackVO`
- every `EMSRequestHelper` method and its `callApi` class arguments

The old classes in `pojo.dto.ems` and `pojo.vo.ems` should then be deleted. Any other importers, such as other modules, scheduled jobs or tests, still need a search.

For tests, I'd pin down that:
- Representative EMS JSON responses deserialize into each new `Resp` class with every field populated.
- A serialized `EmsCreateOrderReq` with nested mail infos produces the same JSON as before.
- The controller's response bodies for all six endpoints keep their shape.
- `cancelOrder` still rejects an invalid body through `@Valid`.